Requests to the object storage service fail to authenticate when the JVM runs with a non-English default locale or a non-GMT time zone, for example a German locale in Europe/Berlin. Signing should work the same whatever the host's locale or zone, so deployments outside English/GMT setups can reach the service.

Today IAASClient builds its Date header with a SimpleDateFormat on the pattern "EEE, dd MMM yyyy HH:mm:ss z" using the JVM defaults. Under a German locale the day and month names come out in German, and the zone token is local rather than GMT. The same string goes into both the Date header and the signed "date:" line, so the client agrees with itself. But the service parses the date as an English, GMT HTTP date, and it probably rejects the request or computes a different signature. I pin the formatter to Locale.US and set its time zone to GMT. That keeps the single format-once approach, so header and signature stay identical. It is simpler and more local than changing the JVM defaults or adding a separate formatting helper.

For the test I add a case in ObjectStorageServiceClientTest. It switches the default Locale to GERMANY and the TimeZone to Europe/Berlin, then checks that getNamespace("c1") still returns NS. Both defaults are restored in a finally block so other tests are not affected. Whether the test fixture actually checks the date format still needs a look, and it may need adjusting so this test fails without the fix. Other places in the code that build HTTP dates with default-locale formatters probably need the same treatment.